The equip packet handler has fallen behind a project-wide rename. It still declares, decodes and casts items with the old fashion item class, and reads the holder hero's id through the old hero-id accessor. Neighbouring handlers and scenes have already moved to the renamed item type and the plain id accessor. As a result, this handler no longer fits the rest of the code. It should use the same item type and id accessor as its neighbours, and the bytes it sends and reads for every command must stay exactly as they are, so the server sees no difference.

Today the handler keeps two item fields, heroA and heroB, typed as FashionItem. Its setters setHeroA and setHeroPair take that type. The decode branches create fresh FashionItem instances and pass them to ItemDataDecoder: the item list, the confirm-dialog item and the timed item list. One branch clears the holder's fashion with setFashion cast to FashionItem. On the encode side, commands 2 and 3 write the holder's id with equipHolder.getHeroId() before the item id, or on their own in command 3.

The need comes from the surrounding code moving on. HeroChoosePanel, BallStarScene and ModuleHandler79 now read hero ids through getId() rather than getHeroId(). The item objects this handler builds are now ItemInfo12. If this file keeps the old names, it stops matching the hero and item classes the rest of the project uses, so I need to bring it in line.

I considered keeping FashionItem alive as a thin subclass or wrapper so this file could stay untouched. That would leave two names for one thing, and every caller of setHeroPair or showConfirmDialog would have to guess which one to pass. Java has no type alias, so the honest fix is to change every declaration, constructor call and cast in place. The same goes for the id: I won't keep a getHeroId forwarder just for this handler.

Most edge cases are about the swap being exact. The null cast in setFashion((ItemInfo12) null) still has to name the type, probably because setFashion may be overloaded, so I'll keep the explicit cast rather than drop it. The decoded items still have to work with ItemDataDecoder's constructor, item3.setTime(time), the list consumers, and heroPanel.showConfirmDialog. I need to check that each of these accepts the renamed type. Code outside this file that calls setHeroA or setHeroPair will have to pass the new type too. Those call sites still need a look. For the id, the important point is that equipHolder.getId() returns the same value getHeroId() did. The server only sees an int, and swapping in some other identifier would quietly send the wrong hero.

A test should pin down the wire format. For commands 2 and 3, with a known holder and item, the encoded bytes should be the holder's id as an int, followed in command 2 by the item id as an int, and match what was produced before. On decode, feeding a captured payload through the list branch should yield items of the new type with the same fields populated. The timed branch should still stamp the time on each item.